The hail-notification handling in the minigame base view is cluttered with explicit casts on every read of a response's generic numbers and strings: each ship ID is cast to BigDecimal before use, and each action string is cast to String before comparison. The response accessors are probably already typed, so these casts add noise, draw redundant-cast warnings and make the branches harder to read. The wanted outcome is handling code that reads the values directly and an import list with nothing left unused. Ignoring, accepting and routing hails must behave exactly as before.

Today the touch handler for notification responses pulls values out of the response by index and casts them by hand. In the IGNORE_HAIL path it casts the first generic number to BigDecimal and calls intValue() to look up the other ship. In the accept path it casts the first generic string to String and compares it with equalsIgnoreCase against ENCOUNTER_COMMS_HAIL_HAIL, ENCOUNTER_HELM and GALAXY_HELM. For the comms hail it casts the same number twice: once to set the hail target and once to find the hostility entry whose timesCommunicated goes up by one.

These casts only make sense if getGenericNumbers() and getGenericStrings() return raw or Object-typed lists. I expect they already declare their element types, which would make every cast redundant. Before I drop them I still need to check the signatures. If either accessor is raw, taking the casts out stops the code compiling rather than quietly changing what it does. With typed lists, intValue() and equalsIgnoreCase resolve to the same methods as now, so the lookup, the truncation to int and the string matching all stay the same.

Once the casts are gone, java.math.BigDecimal should no longer be needed. I want to confirm nothing else in the class names it before removing the import. Pulling the repeated ship ID into a local variable is tempting, but I will keep this to removing casts so that the behavioural surface is plainly unchanged. The comment saying genericNumbers[0] holds the ID as a BigDecimal still describes the data, so it can stay.

A test should drive each branch with a response holding a numeric ship ID and the matching action string. IGNORE_HAIL should resolve the right ship's hostility. ENCOUNTER_COMMS_HAIL_HAIL should set the hail target to that ID and raise timesCommunicated by exactly one. ENCOUNTER_HELM and GALAXY_HELM should start their helm screens. Case-insensitive matching should still apply.